Sending a bike report can crash the app. If the user leaves the report screen while the request is in flight, or during the four seconds the success dialog stays up, the response handlers and the delayed jump to the user page still run against a fragment that is no longer attached. That can throw on the dialog builder or the fragment transaction. The same pattern appears in several other screens. The wanted behaviour is that a late response or timer does nothing harmful once the user has moved on. Each request should also go through one app-wide request queue instead of a new queue per click.

Today the report click builds a JsonObjectRequest whose success and error listeners dismiss the progress dialog and then immediately use getActivity() to build AlertDialogs. On success a Handler posts a runnable four seconds later that dismisses the alert, calls getFragmentManager(), replaces the content with UserActivity and commits. The comment already admits that this runnable is not tied to the fragment's lifecycle. Each click also calls Volley.newRequestQueue(getContext()), so a fresh queue is created every time.

The crash comes from callbacks that outlive the fragment. Once it is detached, getActivity() can be null and getFragmentManager() unusable. If the activity has saved its state, commit() throws. I'll keep dismissing the progress dialog first so it never lingers, then return early when !isAdded() in both listeners and in the runnable. I'll also switch to commitAllowingStateLoss(). If the fragment is still added but the activity is backgrounded, the page change should still happen and show when the user returns. Losing that transaction on restore is acceptable because it is only navigation.

I could cancel the runnable in onDestroyView, or tag requests and cancel them. The isAdded() guard is simpler, though, and matches what the other fragments get. For the queue, I'll call a shared getRequestQueue(Context) on MyFragment so one queue serves the whole app. It is static, because PaymentsAdapter also reaches it via MyFragment.getRequestQueue, so it probably needs to hold the application context and not the fragment's.

Other files need the same treatment. PaymentsActivity, StationsActivity and EditUserActivity each get the guards and the shared queue. The error handlers of PaymentsActivity and StationsActivity show a network dialog, skipped when offline because the no-network dialog has already told the user. EditUserActivity also shows a short birth date as it is and gets a default for a missing gender. Tests should check two things. First, that a response arriving after detach creates no dialog and does not crash. Second, that the delayed navigation is skipped when detached but still commits when the state is saved. A repeated click should reuse the same queue instance.